New users should see the intro slides on their first sign-ins on a device, and when they finish or skip the intro they should land on their role's screen. Today the intro only knows some roles. People whose role is Right Now, Overtime or Today's Check finish the intro and their screen does not open.

The intro looks up where to go next with a chain of role-name comparisons. Each branch compares the role name against a Features string, a string resource, or both, and returns the matching activity class: sales, service, logbook and others. Any name it does not recognise falls through to null. The login clients are about to call checkLaunchIntro on the class they resolve, so every role will now pass through the intro on a device's early sign-ins. For the three missing roles that fall-through means the intro probably has nothing to open afterwards. I'll add branches comparing against getString(R.string.right_now), R.string.overtime and R.string.todays_check. They return RightNowActivity, OvertimeActivity and TodaysCheckResultActivity, which sit in the same position as the existing branches, before the null fallback.

The names I'm matching need to agree with whatever the login clients store as role names. That is worth a check, since some roles are also matched against a Features string. The test helper marks the intro as already seen on the device so existing sign-in tests still open the role screen directly. A new intro test should pin down two things. On the first sign-in the intro opens, and tapping done sends the user to the role screen. Once the count of earlier sign-ins is high enough, the role screen opens without the intro.